The back-key test for GameActivity's own dialogs (no storage, low space) launches the game twice: once with storage unmounted and once in a fresh process with only 100 MB free. It runs the same back-key check each time. Both dialogs are built by one method with one back-key listener, so the second launch only repeats the first and makes the test slower and longer. Unlike the other test classes being reworked, it also does not say which issue point it covers. The test should cover issue 8, point 3 once and say so.

Today `backOnNoStorageAndLowSpaceDialogsShowsCantGoBackAndDialogStays` calls a helper, `backKeepsDialog`, twice. The first call comes after launching with `MEDIA_UNMOUNTED`. The second comes after `GameHarness.freshProcess()`, `setFreeSpaceMb(100)` and a second launch. Each time the helper takes the latest AlertDialog and checks its message against the expected string id. It resets ShadowToast, sends back down and up through `dispatchKeyEvent` the way the window delivers them, idles, and then asserts the toast text (resource 2131232508) and that the dialog is still showing.

The no-storage and low-space dialogs go through one builder with one BackKeyListener, so the second round tests no new code path. Its only cost is a second process reset and launch. I am fitting the tests to the issue's numbered points, as in the other test classes, so this one should state that it is issue 8, point 3 and cover that point once. I am keeping the no-storage case because it is the simpler one to set up: it needs only the storage state, not a free-space figure.

With a single case the helper has no reason to exist, so I am inlining it into the test body. I am also dropping `ShadowToast.reset()`. It only mattered so that the second round could not pass on a toast left over from the first. With one dialog in a fresh process, there is probably no earlier toast to confuse the check. Still, I should confirm that the launch itself shows nothing with the same text. I will keep the short note that the key events come as the window delivers them. The class comment should explain why one case is enough, so nobody adds the low-space round back. Whether another test still checks that the low-space dialog appears with `res_decode_failed_text` needs a look. This test will no longer do that.

The test should pin down three things. The dialog shown after an unmounted-storage launch carries `res_decode_not_mount_sdcard`. Back down and up on it shows the can't-go-back toast. The dialog stays showing afterwards.